In FUNDOCUMENTI's metadata setup, each property's Index is a bare literal from 1 to 4. These numbers have to match the field-index constants that the rest of the code uses for IDFUNZIONE, IDDOCUMENTO, IDREVISIONE and NOTE, but nothing enforces that. The indexes should be tied to those named field positions, so that reordering or adding fields cannot quietly give a property the wrong slot. The same cleanup is wanted across the other document classes.

Right now the metadata block builds a DOMDProp for each field, registers it with MDOFUNDOCUMENTI.SetProp(n, MDP), and then hard-codes MDP.Index to the same literal n. The Index is what links the metadata property to the document's field storage. When it is a bare number, the only thing keeping it correct is someone remembering to update it whenever the field layout changes. I want each Index to reference the class's named constant for that field: FUNDOCUMENTI_IDFUNZIONE, FUNDOCUMENTI_IDDOCUMENTO, FUNDOCUMENTI_IDREVISIONE and FUNDOCUMENTI_NOTE. Then the metadata follows the layout's single source of truth. The same approach is being applied to CalendarFilters, DocFile, Cartella and the other documents, each with its own prefix.

I am leaving the SetProp slot argument as a literal. That is the position in the metadata collection, which is a separate concept from the field index even though the two currently line up. The main edge case is the values. I still need to check that each constant equals the literal it replaces (1 through 4 here). If one differed, the change would alter behaviour instead of only naming things. I also need to confirm the constants are reachable from this class, probably declared in it or inherited. A useful test builds the metadata and asserts that each property's Index, looked up by ObjTag, equals the matching constant. It should also check that reading and writing each field through the metadata still hits the right slot.